The home-page adapters carry misspelled names. The presenter field is called `mPreseneter`, constructor parameters are named things like `iHomePagePresennter`, and the data-clearing method `RemoveAllData` starts with a capital letter against Java convention. These slips make the code harder to read and search. I want the names corrected across the adapters and their callers, with no change in behaviour.

RCHotActivityAdapter stores the presenter it is given in a public field named `mPreseneter`. The constructor takes it as `iHomePagePresennter`, and the click handler forwards to `mPreseneter.activityItemClick(bean)`. The method that clears `mDatas` and calls `notifyDataSetChanged` is named `RemoveAllData`. Sibling adapters repeat the same spellings: RCHotGroupAdapter, RCAppAdapter, ViewFlowAdapter and RCIdentityAdapter. I'll fix them all together as `mPresenter`, `presenter` and `removeAllData`, so the package stays consistent. The same pass covers `InitPullToRefreshListView` and `skipToGrounFrame` in RCSearchGroupActivity.

Because `mPresenter` is public in this adapter, any outside code that reads `mPreseneter` must be updated. So must every caller of `RemoveAllData`, probably the home-page fragment or view. The presenter's `skipToGroupFrame` rename has to reach its interface and implementation too. Only identifiers change: the null checks, clear-in-place semantics and image options stay exactly as they are. No new test is really needed. A compile across the module catches any missed reference, and the existing click and clear behaviour should be unchanged.